On the membership application review screen, a crash happens if a reviewer taps any of the three category checkboxes (model worker, needy, peasant), or the approve or reject button, before the applicant's record has loaded. Nothing should happen in that case.

Approval should also send the three flags exactly as the checkboxes show at the moment approve is tapped. At present the flags are only kept in sync through the checkbox change callbacks. If a box's displayed state ever differs from the record, the record is sent as it is, not as it appears.

Rejection should keep clearing all three flags.

Today every checkbox listener writes 1 or 0 straight into mMUnionUser. The approve handler sets check to "1" and sends the record through ApisFactory.getApiMAddUnionUser().load with the "MAddUnionUser" name. The reject handler sets check to "2" and zeroes modelWorker, theNeedy and peasant. All of these dereference mMUnionUser without a check. That field is probably filled only after a load reply, so a tap that lands before the reply throws a NullPointerException.

I'll add an early return when mMUnionUser is null at the top of each of the three onCheckedChanged callbacks and both click handlers. A null record leaves nothing to update or send, so silently ignoring the tap is right. Disabling the controls until load would also work, but it needs state handling elsewhere.

For approval, I'll also read cb_lm, cb_kn and cb_nm directly when approve is tapped and set the three flags from their isChecked values. The listeners only fire on changes. A box set programmatically while the record was null, or before the listener was attached, would otherwise leave the record out of sync with what the reviewer sees. Reading the checkboxes at click time makes the visible state authoritative. Reject stays as it is, always zeroing the flags, and the "MAddUnionUser" name string is unchanged.

A test should tap each checkbox and both buttons while mMUnionUser is null and see no crash and no request. With a loaded record, approve should send check "1" plus flags matching the ticked boxes, including boxes ticked before the record existed. Reject should send check "2" with all three flags at 0 whatever is ticked.